When a room is re-entered, the app stops the chat service's connection and logs in again. Nothing checks that, after that sequence, a network drop still reaches the app as a reconnection notice. A regression here would silently leave the UI unaware of reconnects. I want an integration test against the local ejabberd that pins this behaviour down.

The existing tests in XmppManagerTest log in through RqLogic.sendLogin against the ejabberd that tools/xmpp-server.sh starts. None of them cover the path where ChatMessageService.getInstance().stopConnection() runs between two logins, which is what re-entering a room does. The risk is in how the connection and its listeners are wired. Stopping the service and logging in again probably builds a fresh connection. If whatever sends the "keep_connect_openfire" broadcast was only attached to the first connection, or was torn down with the service, a later drop goes unreported. I still need to check in the production code where that listener gets attached, but the test should fail in either case.

To simulate the network dropping, I close the raw socket taken from XmppManager.getInstance().getConnection() through ReflectionHelpers. A clean disconnect() would probably be treated as intentional and would not trigger a reconnection attempt. I then poll shadowOf(app).getBroadcastIntents() until an intent with that action appears. The wait is bounded by 3 * WAIT, since Smack retries within about 15 seconds, and assertTrue fails the test once the deadline passes. One edge case needs checking: if either login already broadcasts that action, the test passes trivially. I should confirm it is only sent on reconnection.